When the token endpoint answers with a 4xx or 5xx status and the error body is missing or not in the expected shape, the handler fails with a null pointer error. That hides the real HTTP failure. Callers should always get an S4PluginException with a meaningful message, falling back to the status code and reason.

In the 400–599 branch of OAuthTokenHandler, I read connection.getErrorStream() straight into mapper.readTree, then chain findValue("message") and findValue("value"), and call textValue() on the result. Each step assumes the previous one produced something. getErrorStream can return null when the server sends no body. findValue returns null when the key is absent. textValue is null for a non-text node. Any of these turns an HTTP error into a NullPointerException instead of the intended S4PluginException.

I keep the existing extraction path and guard each step. I walk the nodes only while they are non-null, and if the final text is missing I build the message from httpStatusCodes.getStatusCode() and getInfo(). That way the exception type stays the same for callers. If the body is present but is not JSON, readTree may still throw; I leave that alone for now. Tests should cover four cases: a well-formed body yielding its text, a null error stream, JSON without "message", and a non-textual "value". The last three should produce the code-plus-reason message.